When writing new Robolectric tests against the workbench screens, such as the elite plan jobs, there is no easy way to see what is actually on screen. I want a test helper that prints the current windows' view tree, including texts, hints and visibility, so I can find the right labels and fields to drive.

The shared step helpers in WorkbenchTeamSteps cover driving the app: clicking, waiting, settling, and reading the latest toast through ShadowToast. When a test on a new screen fails to find a label, or I need to know which field index holds the name versus the mobile number, I have nothing to look with. The elite plan tests need exactly that, for instance the order of the invite fields and the buttons inside an approval row. So I'll add a static dump(AppDriver) that walks every view in app.windows() and prints each view recursively with indentation.

Each line gives the simple class name, the visibility value and isShown(), since a view can be present but hidden. For a TextView it also gives its text and hint, and the hint is what identifies an empty input. The walk only descends into ViewGroup children. This is a debugging aid, not an assertion, so it writes to System.out. Nothing needs to pin it down in a test; the tests may simply call it while they are being written.